Several screens, including the commodity detail screen, open other activities through a one-letter Anko helper, `AnkoInternals.k`, and read dimensions through a one-letter `b`. These names are opaque and do not match Anko's public API. Every call site should use Anko's real, readable names so that navigation code is clear, consistent and easy to maintain.

In the commodity detail activity, three adapter click listeners start activities through `AnkoInternals.k`, each passing a context, a target class and an array of extra pairs. The coupons adapter opens `CouponsActivity` with "goods_id". The guess adapter and the recommend adapter both reopen `CommodityDetailNewActivity`, and the recommend listener passes `entity?.main_goods_id`, which can be null. The name `k` says nothing about what the call does. I'll use Anko's documented `AnkoInternals.internalStartActivity` with the same arguments, so the calls and the extras they carry stay as they are. A null goods id is handled the same way after the rename as before.

This should be a project-wide sweep, not a local alias or wrapper. Other screens also call `k`, and some import `org.jetbrains.anko.b` for dimensions, which becomes `dimen`. Every usage needs updating, because a leftover reference will no longer match the name I'm using. The code must compile once nothing references the old names. A quick manual or instrumented check should confirm that tapping each item still opens the right screen with the expected extras.